Log-level checks across the codebase compare LOG_LEVEL against bare integers such as 2, 3, 4 and 6. A reader cannot tell which priority each number means, and a mistyped number would go unnoticed. The checks should state their priority by name while keeping exactly the same filtering behaviour.

In PCloudReceiver's onReceive, the ACTION_REGISTRATION_COMPLETED and ACTION_REGISTRATION_CANCELED branches only log the userId with Log.v when LOG_LEVEL.value() <= 2. That 2 stands for Android's verbose priority, so I can compare against Log.VERBOSE instead, which has the same value. The gate stays the same and the intent is readable. The same pattern runs through the push, HTTP interceptor, dialog, parser and cache classes. There, 3, 4 and 6 map to Log.DEBUG, Log.INFO and Log.ERROR, and canLog(n) calls take the same named constants. It is one mechanical sweep, and I should catch every literal so no stray number is left.

I am not adding a project-specific constant set or new LOG_LEVEL helpers. The Android Log priorities already exist, and LOG_LEVEL's values already use that scale. Each replacement has to keep the literal's exact value and leave the <= comparison as it is. If a test is worth writing, it should check that logging is suppressed and allowed at the same thresholds as before.